The presenter factories, component implementations, modules and the base presenter spell out io.reactivex.disposables.CompositeDisposable in full wherever they use it. That makes field and parameter declarations long and noisy, and it does not match the imports used for the other types. The wanted outcome is for these files to refer to CompositeDisposable by its simple name, with no change in behaviour.

In ProfilePresenterFactory the field compositeSubscriptionProvider, the constructor parameter and the static create parameter are all typed as Provider<io.reactivex.disposables.CompositeDisposable>. The file already imports MembersInjector, Factory, MembersInjectors and Provider. Only the disposable type is written out in full, which makes it the odd one out and clutters the signatures. The same inline qualification appears in MainPresenter_Factory, CribPresenterFactory, AppComponentImpl, ListComponentImpl, FragmentModule and the Kotlin BasePresenter. MainPresenter_Factory is worse: it also qualifies the dagger and javax.inject types inline. The fix is to import io.reactivex.disposables.CompositeDisposable once per file and use the simple name everywhere.

An import is better than a star import because each file needs only the one class. I need to make sure no other CompositeDisposable type, such as an RxJava 1 or RxJava 3 class, is already imported or used in these files under the same simple name. If one is, the import would clash or quietly bind to the wrong type. The type erasure and the signatures of create and the constructor stay the same, so callers need no changes.

No behavioural test applies. A clean compile of the module is the check, and the existing presenter wiring through the components should still resolve and construct presenters.